LogChannel.log takes its message supplier as an unclear type, l00, and calls it through an unclear method name, ROdNT. Other classes now implement Kotlin's standard zero-argument function type. LogChannel should accept that same standard type, so callers can pass those lambdas and the code reads clearly.

Right now LogChannel.log takes an l00 as its message supplier. It returns early when flag.bits is zero. It also returns early unless every bit of the flag is set in the current LogConfig flags. Only after both checks does it call ROdNT() and cast the result to String. Classes such as DispatchThunk and ScreenRecordAction are moving from l00/ROdNT to kotlin.jvm.functions.Function0/invoke. If log keeps l00, those objects no longer fit the parameter, and the signature still hides what it really means. I could add a small adapter from Function0 to l00, but that keeps the unclear type around for no gain. So I'll change the parameter to Function0 and call invoke() instead.

The lazy behaviour must stay the same. The supplier should run only after the filter passes. The String cast and text.getClass() null check also stay. Every caller of log still needs a look to be sure it passes a Function0 now. A test should pin down that a suppressed flag never invokes the supplier, and that a matching flag invokes it exactly once.